The view binding classes for our activities use descriptive field names such as contentLayout, rootContainer, videoBackground and videoTitleText. Other parts of the project expect the short, type-prefixed naming used for view IDs (cl for ConstraintLayout, iv for image views, tv for text views, fl for FrameLayout, ll for LinearLayout). The pre-long-video screen's binding should expose its views under that convention so every screen's binding reads consistently.

ActivityPreLongVideoBinding currently declares public final fields contentLayout, rootContainer, videoBackground, videoDescText, videoTitleText and videoRoot. It assigns each one from the constructor parameter of the same name. I want the fields renamed to clContent, clRoot, ivVideoBg, tvDesc, tvTitle and flVideoContainer, following the type-prefix convention. rootView and iconLayout keep their names. I am leaving the constructor signature alone and only changing the assignment targets, so whatever builds the binding (probably a static bind method that looks views up and calls the constructor) still compiles unchanged. The same pass renames fields in sibling bindings: ActivityPreVideoBinding, ActivityContactUsBinding, ActivityEditAvatarBinding, ActivityEditNickNameBinding, ActivityMyWalletBinding, ActivityLoginBinding and ActivityAboutMeBinding. The root container becomes clRoot everywhere.

The real risk is callers. Any activity or fragment that reads binding.videoTitleText, binding.videoRoot and so on will stop compiling. I still need to go through the activity using this binding and update every access, including click listeners and anything that attaches the player into the video container. Since this is a pure rename there is no behavior change to test. A successful build and a quick launch of the screen to confirm the title, description, background and video container still bind to the right views is the check that matters.